UpdateChecker throws IOException in its download path using the fully qualified java.io name. Neighbouring code is being cleaned of such inline package paths. The file should import the type and refer to it by its simple name. Behaviour must stay exactly as it is.

In the update download routine, UpdateChecker throws an IOException in two places. One is when the HTTP response is unsuccessful, with a message built from "HTTP " plus the status code. The other is when renaming the ".part" file to the final apk fails, with the message "rename failed". Both spell out java.io.IOException in full, while everything else in the file is imported. This matches the cleanup being done across the project, where fully qualified references in other classes are being swapped for imports.

I am adding a single import for java.io.IOException next to the other imports and using the short name at both throw sites. The exception type and both messages stay exactly as they are. Callers that catch IOException or Exception will see no difference, so there is nothing new to test. Compiling is enough. I still want a quick look for any other inline java.io references in this file.